Errors and listener callbacks from the formula parser only report a flat character offset into the input. For formulas that span several lines, that offset is hard to relate to what the user typed. It also refers to the lexer's internal buffer, so it stops being meaningful once that buffer has been compacted. We want the parser and its listener to report the line and column, both counted from 1, where each read starts, and where parsing stopped after a syntax error. This should stay correct for long inputs. The lexer's character and state tables, which are currently empty, also need to be filled in.

Right now the parser calls `listener.setCurrentPos(lexer.getPosition())` before each `nextToken`, and `getCurrentPos` returns the same value. That value is an index into `buffer`. When the refill code finds `startRead > 0`, it copies the unread tail to the front with `System.arraycopy`, so offsets before and after a refill don't refer to the same text. Even when no compaction happens, a raw offset means nothing to someone looking at a multi-line formula. What users need is a line and a column.

The tables at the top of the class are also broken. `charMap` and `rowMap` are unpacked from empty strings, and `unpackCharMap` loops `while (i < 1236)` calling `charAt`, so it can't work on an empty string. `unpackRun` for the transitions also gets an empty string. I'm filling in the packed `charMap`, `rowMap` and transition data. That means `trans` becomes 1260 entries and the char map loop bound becomes 156, matching the new packed string. I'll treat these strings as opaque data and only check that the lengths agree with the bounds and array sizes.

For line and column, I don't want per-character work inside the scanning loop. The matcher runs ahead and backtracks to `markedPos`, so counting there would overcount and need undoing. Recomputing from the start of the buffer doesn't work either, because compaction throws that text away. The field `bufferMark` already exists and is shifted along with the buffer. I'll make it mean "everything before this index has already been counted into `line` and `column`". A private `countPosition(pos)` walks `bufferMark` forward to `pos`. On `'\n'` it increments `line` and resets `column` to 1, and on any other character it increments `column`. `getCurrentLine` and `getCurrentColumn` call it with `markedPos`, which at the moment the parser asks is where the previous token ended. That is where the next read begins, and it matches the parser's existing comment about reporting where this read started. Before compaction I call `countPosition(startRead)`, so the discarded prefix is counted first. After the shift, `bufferMark` should end up at 0. I still need to check that the compaction code subtracts `startRead` from `bufferMark` the same way it does for the other positions.

Some edge cases to keep in mind. At the very start, `markedPos` is 0, so the answer is line 1, column 1. A `'\r'` before `'\n'` just bumps the column before the newline resets it, so CRLF input still gives the right line. A tab counts as one column. Counting is idempotent, so calling the two getters back to back doesn't double count, because `bufferMark` only moves forward. One caveat is that the position covers any whitespace skipped before the token, not the first character of the token itself. That's acceptable for error reporting, since it's where the read began.

Outside this file, the parser passes `getCurrentLine()` and `getCurrentColumn()` to `listener.setCurrentPos` and exposes both as public methods, so the listener interface and every implementation probably need the two-argument signature. `getCurrentPos` should call whatever lexer accessor still returns the raw position. The parser's implicit-multiplication case also gains a `break`, so that the branch doesn't fall through after emitting the `*` operator.

Tests should check these things:
- A single-line formula reports column offsets from 1.
- A formula whose error sits on the second or third line reports that line and the right column.
- The same holds when the input is longer than the initial buffer, so compaction happens mid-parse and the counts carry across it.
- CRLF input gives the same line numbers as LF input.
- Repeated calls to the getters return the same values.
- The lexer class loads, and a simple formula tokenizes with the filled-in tables.